Move the input-filter helpers out of the nested `module.utils.inputfilter` package. Emoji-blocking `EditTextUtils` belongs with the other shared helpers under `utils`, and `CashierInputFilter` belongs under `module.filter`. Every screen that filters text input, including the modify-server edit screen, has to keep building and keep filtering the same way.

This screen imports `CashierInputFilter` and `EditTextUtils` from `module.utils.inputfilter`. `PreferenceUtil` and `StrxfrmUtils` already come from the top-level `utils` package. `EditTextUtils` now sits in `melrivel.shichao.wenle.utils`. Its `unInputEmoji()` returns an `InputFilter` whose result is null when no emoji is present and otherwise a builder that keeps only the non-emoji code points. The cashier filter moves to `module.filter`.

Once the classes move, the old imports no longer resolve, so here I only repoint the two imports. Leaving a forwarding class behind in the old package would keep two copies alive. I won't touch the call sites, assuming the moved classes keep their names and method signatures. That still needs a check for `CashierInputFilter`.

The order-operation file gets the same `EditTextUtils` import fix. Any other users of the old package probably need it too, and a project-wide search should find them.

A test should confirm the emoji filter still strips emoji while leaving other text, including other surrogate pairs, untouched, and that the cashier filter still behaves on amount fields.